Several fields, parameters and loop variables across the launcher code have names that don't match what they hold. PrefsBinding calls its DeviceInfo field `repository`, and elsewhere names like `getFlags`, `requestUsageStats` and `gk` mislead readers. Rename them to say what they hold, with no change in behaviour.

In PrefsBinding the field holding `launcherContext.deviceInfo` is called `repository`, which suggests a data repository rather than device information. The `unregister` loop names each child binding `prefsBinding`, which blurs it with the class itself. The other files have the same problem. NotificationDotsController's `getFlags` actually answers "no repair needed", and `requestUsageStats` only reads the notification-dots preference. PlaybackItem uses `gk` for a LauncherContext and `notification` for another PlaybackItem, which clashes with its own `notification` property. All of this is naming. No logic, condition or ordering changes.

I'm renaming `repository` to `deviceInfo`, matching the source property, and the loop variable to `child`. Because `repository` is a public final field, subclasses and other callers probably read it, so I need to find and update every reference to it. Comments that name the old methods, such as the note about the broken prompt, need updating too. Tests only need to keep compiling and passing unchanged, which confirms the behaviour is the same.